Quitting the app while a level is at its start dialog (or a tutorial or awards dialog) writes a resume slot that relaunching cannot lay out. That can print errors and leave a broken Continue in the menu. Quitting there should leave the mode's resume slot as it was.

Right now destroyApp stores the level into the story or other resume slot whenever mode is LEVEL and the trial has not expired. It ignores GameScreen.state. GameScreen.init only brings back play and a few window states: 6, 8, 9, 17, 24, 25 and 31. A slot saved in any other state, such as the start dialog at state 1, cannot be restored properly. Teaching init to rebuild every dialog would be far more work, and it would bring back transient screens the player never meant to resume. So I only store when the current state is one of those seven. In every other state the slot keeps whatever it already held, which may be an earlier save or nothing.

For the test, I start a new game from the menu and check that the state is 1. Then I call destroyApp and relaunch. Nothing should be printed on System.err from the test thread, and the first menu item should still be MENU_NEW. The System.err capture code in inPlay can be pulled out into a shared helper so both tests use it.